Several data-binding classes refer to their views by field names that no longer match what the views do. In the Bluetooth card confirmation screen, the button is called openGateButton and the container is called paymentMethodLayout. The views should be renamed consistently, to names that describe their role, across these bindings. This keeps the code readable, and the bindings keep compiling against the renamed base-class fields.

Right now BluetoothCardConfirmationBinding2 clears the tags on closeImage, openGateButton and paymentMethodLayout. On the initial bind (0x8) it attaches mCallback15 to paymentMethodLayout. Under 0xe it calls ViewBindingAdapter.setOnClick on openGateButton with mCallback14 and booleanEnable. Under the same flag it calls AppUtils.setVisible on mboundView3 with booleanShowProgress. The fields are probably declared on the generated base class, so their names have to follow that declaration. The sibling bindings are being renamed to neutral, role-based names at the same time, for example confirmButton, progressBar and buttonContainer. This binding should use confirmButton and buttonsLayout.

I'm doing a pure rename and keeping the wiring exactly as it is. Each view keeps the same callback and the same dirty-flag condition, and the enable state still follows booleanEnable. I still need to check the base class that declares these fields, any layout ids, and every caller that reads them, because those must rename together or the build breaks. A test should confirm that tapping the confirm button fires mCallback14 only while it is enabled. It should also confirm that tapping the buttons layout fires mCallback15.